The script engine's start-up registers only a few of the app's script modules and none of its views. Pages that use the account, overlay, app, scheme-test, face-scan or IM modules, or the lottie, webview, facescan, facescanview, qrcode, photo or switchx elements, get nothing when they call them. Those classes now compile, so they should all be registered at start-up. Only the route-sharing module is still out of the build and stays unregistered. Separately, the engine starts once per JVM. A later application, such as a new process or a fresh test application, keeps the first one's context instead of getting a started engine of its own.

Right now `AjxInit.init` returns as soon as `sIsAjxEngineInited` is set. It only stores `sContext`, the application context or the given context if there is none, on the first call. Every later caller shares that first context, whatever application it comes from. In a real app that is usually one process, so one call. But a second process, or a Robolectric run that builds a fresh `Application` for each test, would keep the engine tied to a stale application. The view tests that create `switchx` and other elements against `RuntimeEnvironment.getApplication()` probably depend on the engine being started for the current application. So I want the guard to mean "once per application". I'll work out the application context first and skip only when the engine is already started and that context is the same object as `sContext`. Otherwise I store it and run the rest of start-up again.

I could clear the flag from a test-only reset hook instead. But that pushes knowledge of the engine's lifetime into every test and does nothing for a genuine second process. Comparing the application object handles both cases without a new entry point. Reference comparison is right here, because the application object is the identity I care about.

Running start-up again means `ajx.init`, the upgrade manager and module and view registration all run a second time on the same `Ajx` singleton. I still need to check that registering a module class or a view tag again replaces the old entry rather than throwing or duplicating it. I also need to check that the upgrade manager tolerates being set up twice. The log trail is a static list capped at `MAX_LOGS`, so it simply carries over.

The other half is registration. In `registerModules` the commented lines become real calls for `ModuleAccount`, `ModuleSDKOverlay`, `ModuleFacescan`, `AjxModuleIm` and `ModuleIM`, plus two modules the list never had: `ModuleAmapApp` and `ModuleSchemeTest`. The doc comment that names each module with its script name needs `amapApp` and `schemeTest` added. `ModuleFacescan` is the one to be careful with. The old comment placed it under the `facescan` package, but the class now lives with the other modules under `ajx3.modules`, so the registration has to point there. `ModuleSCTX` still does not compile, so its line stays commented under the "not in the build yet" marker.

In `registerViews` all seven tags become live. The six from `ajx3.views` are `Ajx3Lottie`, `Ajx3WebView`, `Ajx3Facescan`, `AjxQRView`, `AjxPhoto` and `SwitchView`. The seventh is `facescanview`, mapped to `Ajx3FaceScanView` in the facescan package. These depend on supporting pieces in other files: a web view wrapper and its "src" property, a shared camera manager, and a second constructor on `QRCodeFinderView` that takes an `AttributeSet`. Those have to exist, or these references will not compile.

Tests should pin three things. Calling `init` twice with the same application must run start-up once. Calling it with a different application must start again and replace `sContext`. Each of the seven tags must produce an instance of the expected class through `createView`, which the views test already does for `switchx`, with its attributes and tap event. Looking up each newly registered module by its script name would also catch a wrong package, which is the most likely mistake with `ModuleFacescan`.